Under concurrent use, getReverseMapping can hand a thread a reverse column-to-field map that is empty or only partly filled, because another thread is still building it. Every caller should see either nothing built yet or a complete map, so column lookups stay correct.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to that field first and only then fills it, putting each db column against its logical field. The field is published before the loop runs. A second thread can pass the null check, get the half-filled map and miss columns. It can also read the map while it is being changed, which a plain HashMap does not support. The field is not volatile either, so there is no guarantee the entries are visible even after the loop ends.

I'll build the map in a local variable and assign it to the static field once, after the loop. I'll also mark the field volatile so the fully built map is safely published. I'm not locking. Two threads may both build the map, but they build equivalent contents from the same fields, so the last write winning is harmless, and readers never pay for a lock.

The same pattern appears in the other DMPersist and MaintainablePO subclasses, including NachFileLogBase, where the field is named reverseMap. Each needs the same fix. Duplicate-column overwrite behaviour stays as it is.

A test should start many threads calling getReverseMapping at once. It should check that every returned map has every expected column key.